Typing or pasting a room code on the Play tab does not always land the player at the right table. Every room that is not Omaha opens the cash table, so a pineapple room's code opens the wrong game and an SNG room is never entered the way SNG rooms normally are. The clipboard check also takes any string of digits, and a code of the wrong length is sent to the server anyway. Each room code should open the table for its kind of game, and codes of the wrong length should not be pasted or sent.

Today the enter-room reply (181) is routed by a single check on the pending params' room_type: 5 or 6 counts as Omaha and opens OmahaGameActivity, and anything else opens GameActivity. The pineapple branch is only reached by neither 181 nor 802, so a 7/8 room entered by code ends up on the cash table, and a 3/4 SNG room does too. The clipboard paste only rejects empty or non-digit text, and joinRoomById passes whatever was typed straight to enterRoomById.

I am replacing the Omaha-only helper with a general isRoomType that takes several room_type values, so the routing can name every kind once: 3/4 goes through enterRoomByTypeFour with the reply's room_id, which I take to be the usual SNG entry; anything outside 5–8 keeps opening GameActivity; 802 or 5/6 opens OmahaGameActivity; the rest, meaning 7/8, opens PineappleGameActivity. I am keeping the existing if/else chain rather than switching on the type, because 802 still has to reach Omaha without looking at room_type. The order matters: the SNG check must come before the cash-table fallback. The doc comments need updating to match.

For the code length I am reading the digit count from an integer resource, which probably has to be added, rather than hard-coding it. Both the paste check and joinRoomById use it. A wrong length in joinRoomById shows the same enter_room_fail toast as a failed reply and makes no request. Because isDigitsOnly accepts an empty string, dropping the isEmpty check still needs the length test to reject empty text, and it does as long as the count is above zero. A test should check that a pineapple room's code opens PineappleGameActivity, that a cash code still opens GameActivity, and that a code of the wrong length shows the failure toast and starts no table.